The HTTP listener callbacks in the office and doctor screens name their parameters `sender` and `object`, which says nothing about what they hold. The names should be meaningful and the same across every IHttpRequestListener implementation, so the callbacks read consistently and are easier to maintain.

OfficeDocRefreshRequestListener has two `onSuccess` methods. The untyped one, which overrides IHttpRequestListener, takes `(Object sender, List object, String msgType)` and casts `sender` to HosExpertListPageRes before delegating. The typed one reads `sender.list` and `sender.hasMore` and passes them to `pageListDataModel.loadSuccess`. Calling the deserialized response `sender` suggests an event source, and naming a list `object` is worse. The settings activity already uses `responseBean` and `roots`, so I'm adopting those names here instead of inventing new ones.

This is only a rename of parameters and their uses. The cast, the delegation, the `isRefresh` flag and the `doSuccessEvent` call all stay as they are. Java binds overrides by parameter types, not names, so the override still matches the interface. Both overloads get the rename, though the delegating call would compile either way since it passes arguments by position. The sibling office listeners get the same treatment for consistency. There's no behavioral change to test, so a clean build is the check.